The injection hook on the Hilt-injected fragment base class is called `injectFragment`, which doesn't match the name the generated-component contract and other injectable classes probably use. Rename the overridden hook to the expected name so it lines up and injection keeps working.

InjectableFragment overrides `injectFragment()` from its base and declares its override final. Both attach paths call it after `ensureHiltComponent()`: the `onAttach` variant that checks the context via `g_2.c`, and the `F(Context)` overload. Inside, an `injected` flag makes sure injection runs only once even though both overloads reach it. The class comment also names this method and says it casts `this` to NewTextToSpeechFragment. I'm renaming the hook to `inject()`, which is probably the method the parent contract now declares. I'm keeping the behaviour as it is, including the flag guard and the cast note, and changing only the method name, its two call sites and the doc comment.

Because the method carries `@Override`, the base declaration has to be renamed in the same step, along with any other overrides or callers elsewhere. I still need to check which other files reference `injectFragment`. A test should confirm that attaching through both overloads runs injection exactly once.